The folder properties LUN tab has redundant casts that the compiler or IDE flags as unnecessary. One is a cast to INaviObject when building a JEV_LU from a selected item. The other is a cast of lu to JEV_LU in the 267 case. They add warning noise and clutter, and should go without changing behavior.

When walking the selected items of lunSelectablePanel, the code casts each element returned by getSelectedItems().elementAt(i) to INaviObject before passing it to the JEV_LU constructor. The cast is flagged as unnecessary, which probably means the collection is already typed so elements come back as INaviObject or a subtype. I still need to check that. In the switch branch for case 267, lu is cast to JEV_LU even though it is probably already declared as JEV_LU. Both casts are no-ops that only trigger redundant-cast warnings.

The fix is to drop the casts and leave the surrounding logic alone. That covers the null check, the getInstanceName comparison and the LUNumber-to-string conversion. One thing to confirm: removing the INaviObject cast must not make the compiler pick a different JEV_LU constructor overload. Since no other files change, compiling cleanly and getting the same selection matching and LUN id string is enough. A test would pin that row selection and the 267 id output are unchanged.